The wizard panels, including the bus event definition panel, look up their UI text with bare numeric indexes like Res.getString(655) or Res.format(665, ...). Nobody can tell from the call site which label, button, hint or error message is meant. It is easy to pick the wrong number, and if the resource bundle is ever reordered, panels will quietly show the wrong text. Every lookup should refer to its string by a meaningful name, so the code reads clearly and stays correct as the resource file changes. What users see must not change.

Right now the bus event create panel fetches every piece of visible text by integer: the combo texts for "always" and "only if changed", the column headers of the header and payload tables, the new and delete buttons, the hint and name labels, the payload label, and the validation errors for an empty payload, an empty name and an invalid name. The panel title for create or edit is fetched the same way. The file has a comment warning that the ALWAYS and ONLY_IF_CHANGED strings are both what the combo displays and what onFinish() compares cell values against. Because of that, whatever I do must still hand back the exact same string objects from a single lookup.

The problem is readability and fragility, not behaviour. A literal like 657 says nothing. The same numbers also appear in other panels: 644 and 646 are reused for the new and delete buttons in the publish panel. A typo there would compile cleanly and show the wrong label. The fix that matches how Res is already used is to give it named constants and pass those in place of the literals. Each constant holds the same index the literal held, so the bundle entries and their order do not change.

I could wrap each string in its own accessor method, but that would make the Res API much bigger, and Res.format would still need an index to go with its arguments. I could also move to string keys, but that would mean reworking the resource bundle and every lookup. Named int constants keep getString and format as they are and cost nothing at runtime. I'll name them by meaning with a prefix for the feature area: BUSE_NEW, BUSE_DELETE, BUSE_ENITY_ATTR, BUSE_VALUE_SENT, BUSE_DEFINE_HINT, BUSE_PAYLOAD, BUSE_EVENT_NAME_IS_INVALID, BUSE_CREATE_DEF, BUSE_EDIT_DEF and so on. The BUSE_ENITY_ATTR spelling is odd, but it is what the constant will be called, so I have to use that exact name. Shared strings get one constant each. For example, 657 is used as the first column of both table models, and both will point to BUSE_ENITY_ATTR.

There are a few edge cases. The dupName branch in onFinish already reports its own message, and I'm not changing it here, so I should check it too. The Res.format call for an invalid name still passes the name as its only argument, so the placeholder lines up as before. The same cleanup has to happen in the publish panel (649–653, 676–681, and 645/647 as the second pair of add and delete buttons), the view criteria tab panel, the SIEO attributes panel, and the other panels. That way no bare indexes are left, and every constant is declared once in Res with the value its literal had.

Most of the risk is in the constant values. If I map one wrong, the code still compiles but a label is wrong or an error message gets the wrong argument. I need to compare every constant in Res with the literal it replaces. I also need to watch the near-duplicates, such as BUSE_NEW against BUSE_NEW2 and BUSE_DELETE against BUSE_DELETE2, because those point at different entries.

For testing, I want a check that each new constant resolves to the same text the old index did. Comparing the constant to its old integer value covers that, and so does comparing getString output for the two. On the panel itself, a test should confirm that getPanelName returns the create text when bNew is true and the edit text when it is false. It should also confirm the table column headers, and that an empty payload or empty name in onFinish still brings up the same messages as before.